In the QXC style 4 chart screen, a failure while writing the local cache after a successful fetch is treated like a network error. Fresh data is not shown, and a "网络错误" message can appear even though the network worked. Cancelling the load coroutine is also swallowed as an ordinary error. A cache-write problem should only be logged, fresh data should still display, and cancellation should propagate normally.

Right now, after the fetch succeeds, the code writes gson.toJson(list) to "cache_$cacheFile.json" through a BufferedWriter inside withContext(Dispatchers.IO). Any exception there, such as a failed openFileOutput or a write error, escapes into the outer catch (e: Exception). That catch also receives CancellationException, since it extends Exception. So a full disk, or the activity being torn down mid-load, ends up in the error branch. When cached == null, that branch shows an error. Otherwise it silently keeps the stale cache, and the banner and fresh-list rendering that follow the write never run.

I'll wrap only the cache write in its own try/catch and log it with Log.w(TAG, "缓存写入失败", e). That keeps the rest of the success path intact: the banner check for half-screen mode and displaying the fresh list. I won't move the write after display. Keeping the order and just isolating the failure is the smaller change. In the outer catch I'll rethrow when e is CancellationException, which needs the kotlinx import, so structured cancellation isn't turned into a spurious error. The same pattern applies across the sibling lottery activities. A test should make the cache write throw and check that fresh data still renders with no error. It should also cancel mid-fetch and check that no error handling runs.